The kill effect module no longer builds against the typed event system. Its kill, update and render handlers are still written as raw, untyped listeners, so each handler receives a plain Object and cannot read its event's data, such as the render matrix stack. The handlers should get their event's real data type, so the module compiles and works as before.

Each event is now an Event<T> with a typed subscribe(Listener<T>), and Listener<T> wraps a Consumer<T>. KillEffectModule still builds its handlers with a raw `new Listener(event -> ...)`. A raw Listener erases the consumer, so the lambda parameter `event` is typed as Object. The render handler then calls `event.matrixStack()`, which cannot compile. The kill handler probably fails the same way when it reads the killed entity. The subscribe calls are also unchecked. The fix is the diamond, `new Listener<>(...)`. Java infers T from the parameter type of subscribe, which gives EntityKillEventData, Void and Render3DEventData. Spelling out each type argument, or adding casts inside the lambdas, would also work, but it is noisier and repeats what inference already knows.

For UpdateEvent the data is Void and arrives as null. The update handler only works on `effects`, so that is fine. The handler bodies stay the same, including the null checks on the world and player and the expiry in the update pass. Other modules that still use raw listeners probably need the same change, and they still need a look. A test should check that the module compiles without unchecked warnings. It should also check that a kill event queues an effect, that a render event draws it, and that disabling the module unsubscribes all three handlers.